Ingredients can be kept in several containers, such as tubs, and each one is logged on its own. Sync currently stores only the ingredient itself and drops any containers the server sends. The wanted outcome: the device keeps its local containers in step with the server, including removals, so container-level logging works offline.

Today SyncUseCase goes through the synced ingredients and inserts each Ingredient row built from its key, store number, name, category, enabled flag, image name, zyIngKey, recognition label and removed flag. Nothing else attached to the ingredient is kept. The ingredient payload now carries a containers list, where each entry has a key, name, updatedOn and isRemoved. The list defaults to empty, so an ingredient without containers still parses.

Inside the same per-ingredient loop I walk the containers. If a container is flagged removed, I call deleteContainer with its id. I do not mark it removed, and this matches a hard delete. Otherwise I insert a Container that carries the container key, the store number, the name, the parent ingredient's id(it.key) and updatedOn. The last field is set to 0, and what it means still needs a look. I still need to check that containerQueries.insert replaces an existing row, because a resync has to update it and not fail. A test should cover an insert, an update on resync, and a removal that deletes the row.